The factory that supplies the engine messaging component still builds an `EngineMessenger`, but the engine-facing component is now meant to be `EngineBridge`. The factory should hand out `EngineBridge`, built from the same dependencies, so consumers get the current implementation.

Right now `EngineMessengerFactory.get()` builds an `EngineMessenger`. It passes five things: the engine binding read from `engineBindingProvider.value`, the performance tracker, the ad config and the coroutine scope from `AppProviders`, and the lifecycle value from `lifecycleProvider.value`. The comment says the holder values are read at call time, not at construction. I keep that as it is, so each `get()` still reads the current holder values. The only thing to change is which class gets built: `EngineBridge` instead of `EngineMessenger`.

I am only changing the constructor call. I keep the argument order and the casts (`EngineBinding`, `PerformanceTracker`, `AdConfig2`, `I_2`, `CoroutineScope`) exactly as they are, so I still need to confirm that `EngineBridge` has a constructor with those parameter types in that order. `get()` returns `Object`, so the compiler won't catch callers that cast the result to `EngineMessenger`. I need to check injection sites for such casts. A test should pin down that `get()` returns an `EngineBridge`, and that the instance picks up holder values set after the factory was created.